The channel guide breaks on bad data, and a guide row can keep a previous entry's hidden state. If an entry's title or description can't be decoded, or its start or end time isn't a number, binding that row fails. A reused row that once hid its description or times never shows them again for a normal entry. Separately, a password containing characters such as &, space or # produces broken stream and movie-info addresses. Bad entries should show what they can, reused rows should show each entry fully, and passwords should reach the panel exactly as typed.

In ChannelEPG, onBindViewHolder decodes the title and description from Base64 inside try blocks that catch only UnsupportedEncodingException. Malformed Base64 such as "not Base64!" probably throws an IllegalArgumentException, which escapes those blocks and stops the bind. The start and end times go through Long.parseLong before getDate is called, outside any try, so a value like "soon" fails with NumberFormatException. The description and the time views are only ever set to GONE, never back to VISIBLE. Once a recycled holder has shown an empty or broken entry, those views stay hidden for every later entry bound to it.

I'll widen the catches to Exception. The title falls back to R.string.unknown and the description hides. getDate will take the raw string and parse it inside its existing try, so a bad time probably yields an empty result and hides the value and its label through the existing TextUtils.isEmpty check. Each branch also sets visibility explicitly in both directions, so a bind never depends on what the holder showed before. That is simpler than trying to reset views in a recycle hook. Checking the input up front would duplicate what the parsers already decide.

The URL problem is that ChannelPreviewActivity and VodPreviewActivity join LoginActivity.userName and LoginActivity.password straight into the path of the stream URL. VodPreviewActivity also joins them into the query of the get_vod_info request. Wrapping both values in Uri.encode covers the path and the query alike, turning & into %26, space into %20 and # into %23. The same fix goes in each place those URLs are built. While in the VOD info task, I'll hide layoutInfo and clear hasInfo when a load starts so stale info isn't shown. I'll also close the reader with try-with-resources. The ChannelPreviewActivity EPG task probably needs the same look.

In the test I'll append a bad EpgModel to player.epgList. I'll create one holder from the guide's adapter and bind it at the bad position. It should show the unknown title, with the description, both times and both labels GONE. Then I'll rebind the same holder at position 0 and expect all five VISIBLE, with the first entry's description text back. For the URLs, I'll log in as "ann" with "a&b c#1" and open "Zebra Crossing". I'll assert the encoded movie URL and that the genre reads "Drama", which shows the info request got the right credentials.